In the popup menu's row-measurement code, the measured row dimensions are held in locals with meaningless numbered names (width2, height2). This makes the sizing logic hard to follow. Give them names that say what they hold, without changing behaviour, so the menu sizing code is easier to maintain.

Right now the measuring loop in MenuPopupWindow calls view.measure and stores view.measuredWidth and view.measuredHeight in width2 and height2. contentWidth takes the larger of the current value and width2. When needsHeaderFooter() is true, itemHeight is set to height2, so it ends up as the height of the last measured row. contentHeight is then increased by height2. The numbered names say nothing about what the values are, and a reader might take them for a second, adjusted size. Calling them rowWidth and rowHeight makes it clear they describe the one row just measured.

This is a pure rename. The comparison, the itemHeight assignment and the accumulation stay exactly as they are, including the existing quirk that itemHeight tracks the last row. I am doing the same cleanup alongside it in MaskScrollListener and AnimatedPopupWindow, where similarly misleading local names get the same treatment. No new test is needed. Existing sizing behaviour, meaning the maximum row width and the summed heights, should stay unchanged, and the code should still compile.